When the DIM unit test builder generates an installer, the install-complete panel at the end of the post-install actions does not reliably get the step label that follows the install-progress label. The completion screen should carry the label right after the progress step, so the installer's step sequence reads in order.

DIMUnitTestBuilder.run builds an Installer through LifeCycleManager and adds an InstallCompleteAction as the last post-install action. The Installer exposes getInstallProgressLabelIndex, and the completion action has a raw label index. Probably the builder never sets that index on the completion action, or sets it to something fixed, so the panel's step label comes out wrong. What I want is for the completion action's raw label index to be exactly one more than the progress label index, wherever the progress index ends up. Deriving it from the progress index is better than hard-coding a number, because the progress index may move if earlier labels change.

The builder code that creates the completion action probably needs the fix, and I still have to find where that happens. The test runs the builder on a minimal valid DIM ("ok.dim" with a single named element) and expects an exit code of 0. It then takes the last element of getPostInstallActions, casts it to InstallCompleteAction, and asserts that getRawLabelIndex equals getInstallProgressLabelIndex() + 1. The cast also pins that the completion action is the last post-install action.